Many click and switch handlers across the app type their event parameter with an unclear class, `g.k2`. This includes the photo-backup page's auto-backup, mobile-network and mask handlers, and handlers in settings, dialogs, popups and presenters. Readers cannot tell what the handlers receive. The parameter should be declared as Kotlin's `Unit` everywhere, with every handler behaving exactly as it does today.

In this activity, `onAutoBackupCheckedChanged(String, k2)`, `onMobileNetCheckedChanged(k2)` and `onMaskClicked(k2)` all take a `g.k2` argument and never use it. They read `isNoBoxUser()`, `mobileNetSwitch.isChecked()` or `backupPopup` directly. The only problem is readability: `g.k2` says nothing, while these handlers are fed by click streams that probably emit `kotlin.Unit`. So I swap the import to `kotlin.Unit` and retype the three parameters. The bodies stay as they are: the no-box reset, the save through `MyApplication.saveEnableMobileNet`, and the popup dismiss.

I could widen the parameter to `Object` or drop it behind a lambda. That would still compile against the subscribers, but it loses the information about what the stream emits, and some callers pass method references that need a matching one-argument signature. The same import and type swap has to happen in every file that uses `g.k2`: the settings page, the update and statement dialogs, the search dialog and catalogue popup, the presenters, the task manager, and the thumbnail-file, recycle and video/audio controller activities. I still need to search the project for remaining references and check that each subscribe call's element type actually is `Unit`. A build must succeed with no leftover `g.k2`. A quick check should confirm that toggling the backup switch as a no-box user still resets it to off and opens binding, and that the mobile-network toggle still saves the flag.